When the server prepares to convert a world, a failed backup of the region files is only printed and the conversion goes ahead anyway, so world data can be lost with no copy. Conversion should not run without a good backup. Also, a player pushed back from a forbidden area should have the move stop there.

Before converting, the hook copies pathTmpWorld + "/region" to "region_eduf1_backup" with Datahandler.copyFolder. Any result from that copy is thrown away. A thrown exception is printed and then the code goes on to the conversion. I want the copy to report success, which probably means copyFolder needs to return a boolean; that needs a look where it is defined. If the copy fails, or throws, the hook should call this.mcServer.r() and return false, the same way other failure paths in the method probably do. The name r() is unclear, so I need to check that it is the right step before returning. A world with no region directory yet has nothing to back up, so I only require the copy when that path is a directory. Otherwise fresh worlds would fail here.

In the movement handler, a player who goes where they cannot is teleported back to lastPosX/Y/Z and sent "NetServerHandler.YouCantGoThere". The code then falls through into the dialog-block checks with the rejected position. Returning false right after the teleport ends handling for that move. Tests should cover three things. A failed or throwing copy must stop the conversion. A missing region folder must not stop it. A blocked move must not reach the dialog-block logic.